Tapping the status icon of a completed download does nothing when the device is offline, and only a network toast appears. Files already on disk should open without a connection. Other actions on the icon, such as starting or resuming, should still need a network.

Right now the click handler for iv_download_status wraps the whole status switch in checkNetwork() && null != file. So every branch needs a network, including the one for a file whose stored status is DownloadManager.STATUS_SUCCESSFUL, which only opens a local file. Because checkNetwork runs first, its toast can also show when no file is set. I want the successful case to skip the network check. Every other status should keep it.

The smallest fix is to short-circuit the condition. If file is non-null and its status is successful, the network check is skipped. Otherwise checkNetwork runs as before. The trailing null check stays, so a null file never reaches the switch. I'd rather not move the check into each case of the switch. That touches more branches and risks dropping it from one. Tests should cover opening a successful file offline, and a paused or failed file offline, which should still show the toast and do nothing.